On the construction confirm screen, after a procedure finishes and the order is saved, a later 修改项目 that ticks workers puts them on the finished procedure, not on the one now current. The finished procedure should stay finished and untouched, and the workers should go on the current one.

When the screen reloads the order's procedures, it walks the list and copies only the status of the current procedure (iscurrent "1") onto carRecord. It does that only when that procedure's groupid is above 0, and then it breaks. The procedure id and name on carRecord are never refreshed. The screen now gets its own parcelled copy of the row, so the list poll cannot update it either. After the first procedure stops and the save moves the order to the next one, carRecord still points at the old procedure. 修改项目 then sends the ticked workers there.

My fix is to copy id, procedurename and status whenever a procedure is current, whatever its groupid. I keep the groupid test only for picking groupId and for the break, because a current procedure with no group still has to be recorded. If no procedure is current, carRecord keeps its earlier values. Status is still parsed with Integer.valueOf. A test should save after stopping the first procedure, then tick a worker and save the config. It should check that procedure 0 is still status 4 with no repairemps, and that procedure 1 gets the worker.